The private helpers in the JSON renderer have numbered names such as appendByDefect1/appendByDefect2, procEventInDefect1/procEventInDefect2 and procNoEvent1/procNoEvent2. The numbers say nothing about what each helper produces. One family builds the per-defect error entries with their events, and the other builds the code snippet entries. Anyone reading or changing the renderer has to trace each call back to the output section it feeds before it is clear which is which. I want these helpers renamed so their names describe their role in the output. The generated JSON must stay exactly the same.

The renderer writes defects in two passes over the same list. The first pass clears buf, opens an object, calls appendByDefect1 with the defect and scanType, and closes the object with "}" when it is at the last index (size - 1). appendByDefect1 writes fields such as domain and checker, then an "events" array. If the event list is null or empty it fills that array through procNoEvent1; otherwise it uses procEventInDefect1, which also takes the toolfix snippets. The second pass runs after "codeSnippets": [ is written. It calls appendByDefect2, which branches the same way into procNoEvent2 or procEventInDefect2. Both of those reset buf with setLength(0) before appending.

The trouble is only in the names. The suffixes 1 and 2 stand for which output section the code belongs to, but nothing in the names says so. The two families have the same shape and the same null-or-empty check, so it is easy to mix them up. The fix is to give each family a name tied to its section. The first becomes appendError, procEventsInError and procNoEventInError. The second becomes appendCodeSnippets, procEventSnippets and procNoEventSnippet. I'm using "Error" for the first family because that pass produces the error records with their events. appendCodeSnippets matches the "codeSnippets" key it serves.

I considered merging the two families into one parameterised method, since their branching looks alike. I'm not doing that. The bodies differ a lot: one works on an open object and takes scanType and toolfix snippets, and the other resets the shared buffer itself. Merging them would risk changing the output, and the goal here is clarity with no change in behaviour. Pure renames keep the exact append order, the separator handling and the trailing-comma deletions untouched.

Because all these methods are private, every caller is in this class. The references to update are the two dispatch calls inside each append method and the two loop calls in the rendering method. Nothing outside the class should break. It is still worth searching the project for the old names in case something calls them reflectively or mentions them in comments. That seems unlikely, so I'll only check.

There is one quirk I'm keeping as it is. The snippet helpers call setLength(0) on the buffer the caller passes in. The caller's loop then deletes the last comma from buf when it reaches the final index. The rename must not change this. Signatures and thrown exceptions, IOException and CodeMarsException, stay the same, so the calling code needs nothing beyond the new names.

For testing, the main thing is to show that rendered output does not change. A test should render a report that has defects with no events (a null or an empty list) and defects with events. It should then compare the full JSON against output captured before the rename, byte for byte. The cases that matter most are the last element of each array, where the closing brace and the comma removal are handled, and a single-defect report.